The camera launcher starts the keepalive service right after it fires the OAuth request, before any answer comes back, so the service runs without the keepalive address the answer provides. It should start only once OAuth has answered, on success and on failure alike, since after a failure it still has to ask again. It should also keep alive at half the granted expiry rather than on a fixed few-second beat. Separately, a scanned https:// QR code gets "http://" stuck in front of it and opens a broken address; it should open unchanged.

Today `CameraActivity.onCreate` calls `OauthUtil.doOauthRequest` with the application's `mhandler` and then immediately calls `startService` for `KeepLiveService`. The OAuth call is asynchronous, so the service is always running before `AppIconApplication.oauthModel` has its keepalive and matches URIs filled in. The application's handler already receives `OAUTH_SUCCESS` and `OAUTH_FAIL`, and both cases only log "startService" without doing it. That makes the handler the natural place to start the service, and I will drop the activity's own call and its `Intent` and `KeepLiveService` imports.

I start the service on failure too, not just on success. A failed OAuth must not leave the app with nothing retrying, and the service is what asks again. The alternative, retrying from the activity, would tie the retry to the activity's lifecycle. Starting from the application context with an explicit `Intent` also keeps it independent of which activity triggered the request.

The keepalive interval also needs work. The period should come from `oauthModel.expire` and be half of it, instead of the fixed beat that the test comment calls "every 3 s". That is a change inside `KeepLiveService` that I still have to make and check. In particular, I need to confirm it reads `expire` when it is created, not at class load, so a test can set the value first.

On the test side, the launch test has to prove ordering, not just that a service eventually starts. I will hold the OAuth request back. I override `ShadowPausedAsyncTask`'s executor with a `PausedExecutorService`, which assumes the request probably runs as an AsyncTask and is worth confirming. I then set up the activity and assert that `peekNextStartedService` is null. After that I restore the executor, run the held work, idle, and check the signed OAuth GET, both URIs, and that the started intent names `KeepLiveService`. For the interval, I set `expire` to 400 and then build the service from that same intent with `Robolectric.buildService(...).create()`. I require at least two `GET /keepalive` requests within 2500 ms, then destroy the service so it does not leak into other tests. A small `count` helper next to `has` keeps that readable. The failure test should additionally assert that `KeepLiveService` was started after the "认证失败" toast.

The QR fix is in `CaptureFragment`. The code prefixes "http://" to any result that does not start with "http://", so an https code turns into "http://https://…". Adding an "https://" check to the same condition is the minimal fix. A full scheme parse would change behaviour for other odd inputs I have no reason to touch. Non-URL text still gets the http prefix as before.

To pin down the QR fix, the existing browser test carries on after the http:// case. It simulates coming back from the browser by pausing and resuming the activity, scans "https://example.net/path?q=1", confirms, and asserts that the started VIEW intent's data string is exactly that. Pausing and resuming needs the activity controller, so `launch()` will keep its `ActivityController` in a `launched` field instead of discarding it after `setup().get()`.